The observer that refreshes a row in the APK list when an item changes contains leftover clutter: a local copy of the activity field, an unused DEFAULT_POSITION local, an extra int alias, and a redundant null cast. Clean it up so the handler reads plainly, with behaviour unchanged.

Right now onChanged in ApkItemChangedObserver copies this.activity into a local and reads ApkActivity.DEFAULT_POSITION into a local it never uses. It casts the value to an Integer position, checks activity with Intrinsics.checkNotNullParameter, and fetches the adapter from the binding's recyclerView. If an adapter exists, it runs checkNotNullExpressionValue on position, unboxes it into an int alias, and calls notifyItemRangeChanged with a count of 1 and an explicit (Object) null payload. None of the locals do any work. The field can be used directly, and position can be passed straight through, since auto-unboxing happens after the null check, just as before.

Dropping the (Object) cast on null is fine as long as the call still resolves to the three-argument overload with a payload. It has to, because the argument list does not change. Two things stay the same: an update is still dropped when there is no adapter, and a null position still throws before anything is refreshed. UnknownSourcesDialogListener gets the same cleanup of its unused DEFAULT_POSITION and its redundant (String) cast. A test only needs to confirm that a single-item change notification still reaches the adapter at the given position, and that a null value still fails the check.